The notification-open service manages its own shutdown by stamping each start's id onto the incoming intent and stopping itself after handling, even though its base class already does this. Taps should each be handled, with the service's lifecycle left to its base class.

Right now onStartCommand writes startId into the intent as a "start_id" extra. At the end of onHandleIntent, after navigation and the logPushOpen call, it calls stopSelf with that extra, defaulting to -1. IntentService already calls stopSelf with the matching start id once onHandleIntent returns, so this call is redundant. It can also misbehave: a negative id probably stops the service unconditionally, and an explicit stop could cut off starts that are still queued. The early return on a missing "fcm_data" extra skips the manual stop entirely, so the two exit paths already behave differently.

I'm deleting the onStartCommand override and the trailing stopSelf, and leaving a short comment that the base class stops the service. I won't tidy up the manual stop (for example by dropping the -1 default), since the base class already handles this correctly. The navigation and analytics logic is untouched, and nothing else reads "start_id", though that is worth confirming. A test should send several open intents in quick succession and check that each one is handled.